The historical AQI screen crashes when no years are selected. Building the rows looks up positions of selected years, and with an empty selection that lookup finds nothing. Both single-year and multi-year modes then fail on an out-of-range index. With nothing selected, the screen should treat every available year as selected and show each one. Each row should also display its own year's data rather than always the first selected year's.

In onBindViewHolder, positions collects the yearsList indexes whose year appears in selectedYearsList. If selectedYearsList is empty, positions stays empty. The existing comments already note the fallout. When mNoOfYears is 1, positions[0] throws. In multi-year mode, mNoOfYears equals yearsList.size but positions[position] still throws. The fix I want is to treat an empty selection as "all years": any index is added when selectedYearsList.isEmpty() or when the year is contained in it. That keeps positions in yearsList order. For a non-empty selection it behaves exactly as before, so the 2019/2021 example still maps row 1 to index 2. I'll update the two comments to describe the new behaviour instead of the crash.

A second problem sits further down. The year-matching loop compares each YearData's year against selectedYearsList[0]. That throws on an empty selection, and it also picks the same year for every row. Matching against yearsList[positionForYear], case-insensitively as before, ties the data to the index the row was built with. It works whether or not anything is selected. positionForYear probably comes from the positions value handed to AqiAdapter, which I should confirm. Tests should cover an empty selection with a single year and with several years, checking that nothing throws and each row shows its own year. They should also cover a partial selection to confirm the existing index mapping is unchanged.